The view binding classes look up their child views through `R.ViewIds.<name>`. For example, the watch local settings binding does this for the unbind button, the group layouts, the authenticate switch, the title bar and the authenticate title. The standard Android resource class keeps view IDs under `R.id`, so these references don't line up with where the IDs actually live. That stops the bindings from compiling or resolving their views. Every binding should resolve its views through the normal resource ID class, so the layouts bind again and each one still reports which required view is missing.

Right now each binding's `bind` method walks a labeled `missingId` block. For each required view it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` set to the failed lookup. The problem is only the constant source. `R.ViewIds` isn't where view IDs live in a standard resource class; `R.id` is. Some files go further and import `com.pelrorex.device.R.ViewIds` and use the bare `ViewIds.` form. Both spellings have to go.

I'll keep the fix mechanical. Every `R.ViewIds.x` and `ViewIds.x` becomes `R.id.x`, and the now-unused `R.ViewIds` imports are dropped while the `R` import stays. I considered defining a `ViewIds` alias pointing at `R.id`. I'm not doing that, because it would keep a nonstandard name alive for no benefit. The lookup order, the null checks, the break semantics and the variable types all stay as they are. Only the constant expressions change, so the reporting behaviour is preserved. If both `device_rv` and `title_bar` are missing, `device_rv` is still the one named, because it is checked first.

This touches many binding classes, not just the watch settings one. I need to sweep the whole module for any remaining `ViewIds` reference, including wildcard or static imports. I also need to confirm every referenced name, such as `btn_device_unbind` and `tv_device_authenticate_title`, actually exists as an `R.id` entry in the layouts. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view gets an error naming exactly the first missing ID in check order.